Protocol classes declare their @Nature annotation with inconsistent attribute names: some use type/proto, others serverType/id. QuoteTableProtocol also builds its row list with a list-parser factory whose naming no longer matches. Bring it in line with the unified serverType/protocolId annotation and the current list-parser factory, so it compiles and reads like its sibling protocols.

QuoteTableProtocol is still annotated with Nature(type = ..., proto = 5075). The sibling protocols are moving to a single pair of attribute names, serverType and protocolId. ExpirationProtocol, BigOrderFlowProtocol, TradeStatsProtocol, HsgtAmountProtocol, StockBasicProtocol and DayFlowTableProtocol are being switched to that form. Once the Nature annotation itself uses those names, the old attributes will not compile here. So I rename the attributes and keep the values as they are: LINUX and 5075. In decode, the row list is built with ListParser.ofFixed(returnCount, new TableRowCodec(dataType)). I move that to the ListParser.of overload that takes the count and the element codec. Behaviour should stay the same: exactly returnCount rows are read, not totalCount, and each row goes through a TableRowCodec built for the header's data type.

I still need to check two things. First, that ListParser.of(count, codec) really is a fixed-count read and does not fall back to the default length prefix that ExpirationProtocol relies on. Second, that the remaining Nature users in the project are migrated. A test should decode a 5075 reply where returnCount is smaller than totalCount and assert that TABLE_DATA holds exactly returnCount rows. It should also assert that protocol 5075 is still registered under the LINUX server type.